The LocalizationMapping model relies on helpers with unclear names, h0_2.g() and h_2.f(...). Their purpose is hard to tell, and they tie the class to an odd dependency. It should use the standard Kotlin runtime calls for the empty default map and the null-parameter checks, and behave exactly as before.

Right now LocalizationMapping starts `values` from h0_2.g(). The value-taking constructor and setValues both check their argument with h_2.f, passing the labels "values" and "<set-?>". Those names say nothing. Judging by how they are used, they are probably an empty-map factory and a not-null parameter check. I'll switch them to MapsKt.emptyMap() and Intrinsics.checkNotNullParameter. That makes the intent plain and matches the kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt imports other classes are moving to.

The labels passed to the checks stay as they are, so any failure message names the same parameter. The constructor still stores the caller's map by reference, and its comment still holds. I shouldn't wrap or copy the map, because that would change how later edits by the caller show through getValues. The default is still an empty map, probably immutable, so setValues is the way to replace it. A test should check three things: a fresh instance gives an empty map, passing null to the constructor or to setValues throws, and a change to the passed-in map shows through getValues.